Code that reads shared payment state still calls getter methods on the share-data store, such as getSharedData(), getSessionId() and getServiceOptions(). The store now exposes this state as Kotlin properties. PaymentScenarioResolver and its neighbours should read the state through those properties, so the code compiles against the store's current API and stays idiomatic. Failure resolution must behave exactly as before.

Today PaymentScenarioResolver reaches the shared state through shareDataRepository.getSharedData() in isSubscriptionFlow and resolveScenario. That covers scenarioType, sbpStateFlow, selectedBankName and topUpLewisInfo. Since the store now offers sharedData as a property, I replace each of those calls with the sharedData property and leave the logic alone. AppNotFound is still checked first, and BankUnavailable still gets an empty string when the bank name is missing. TokenCreate still requires a payment tool and a subscription flow. Default's flag is still true for REFILL_LEWIS, and otherwise it is whether a top-up invoice id exists. I am not adding a cached local, because each read should hit the store as it did before.

The same switch has to happen wherever the store is used. PaymentViewPresenter moves to sharedData and serviceOptions, PaymentStatusProviderImpl to sessionId and pelneNiaFlowData, and LoyaltyRepository, ShareTextProvider, ShareDataViewModel and ToolListTransformer follow. Some of those places also need to use what the current model actually exposes. That means getErrorType() and isErrorIsFatal() on errors, scenarioType in place of mode, isUseBnplAsPaymenTool, and chips in the copy. Other callers probably need a look too. Tests should pin the priority order in resolveScenario: AppNotFound wins even when a recurrent tool exists. They should also cover the null bank name becoming an empty string, and the Default flag for REFILL_LEWIS compared with other scenarios, with and without an invoice id.